Match boards crash or come up wrong when the activity starts. The board is built before the activity's layout is ready, and before the saved theme is read. The board should appear reliably on the first launch, with the stored theme applied to its buttons.

Today MatchBoardFragment's onCreate calls setRetainInstance(true) and builds the board. It makes nine records, fills both pools and puts five shuffled buttons in each column. It finds those columns in the hosting activity's view tree, not in the fragment's own view. At onCreate time that tree may not exist yet, so the lookups can return null. The theme is read from the shared preferences later, in onActivityCreated. So the buttons are styled while the theme field still holds its default, and a stored theme 1 is ignored. The sibling fragments share the same pattern, so the same fix applies to each of them.

The fix is to swap the two bodies. onCreate only reads the theme through getActivity(), which is already attached at that point. onActivityCreated then builds the board, once the activity's views exist. Because the instance is retained, onActivityCreated probably runs again for each new activity after a rotation, while onCreate does not. That means the board gets rebuilt against the new columns, but the theme is not re-read. This interaction still needs a look. A test should cover a first launch with theme 0 and theme 1, checking five buttons per column with the matching styling. It should also cover a rotation to see what happens to the board.